Several Robolectric activity tests each keep their own private copy of the same loop, which finds a shown dialog by the text in one of its views. The copies differ only in the view id and the text they check. The tests should share one lookup so it is kept in one place and new tests can reuse it.

IntelligentHardwareActivityTest and BindingDeviceActivityTest each define a private dialog(String title). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose R.id.titleTxt view holds the given text, or null if none does. BindingDeviceActivityTest also has connected(), which is the same loop keyed on R.id.numberTxt and "动态编号". Since the only things that vary are the view id and the text, one static helper that takes both can replace all three. ServerLogin is already a final utility class with a private constructor that these tests use, so I'll add a static dialog(int id, String text) there instead of creating another helper class.

The behaviour should stay the same. The helper skips dialogs that are no longer showing and dialogs without that view, and it compares with contentEquals, so a styled CharSequence still matches. Because it returns null rather than throwing, the host.until(...) polling in the tests keeps working. In the callers I'll drop the private helpers and the now-unused ShadowDialog import, and remove the Dialog import wherever nothing else uses it. The existing bind, unbind and exhaust-prompt flows then act as the check that the shared lookup finds the same dialogs.